The common video controller and its player base classes are hard to read and risky to change. The key behaviours (the lock flag, double-tap play/pause, volume and brightness overlays, seeking, delayed handler messages, tips-view states, bar animations and release) all sit behind one-letter names like `a`, `b` and `c`, and many share a name. Subclasses such as the course-detail controller have to override these opaque methods. I want the controller rewritten with meaningful names and clear subclass hooks, with the same player behaviour. A test should play a lesson and confirm that the chosen definition shows.

Today this controller talks to its base class and helpers almost entirely through one-letter names. The lock state is a field called `a`. The double-tap action is `c()` and release is `b()`. The volume and brightness overlays are `b(float)` and `a(float)`, and the seek is `a(long, boolean)`. On the helper side, `SignalHandler` both sends and handles through `a`, `StringUtils.a` formats the net speed, and the tips view, indicator window, `VolumeManager` and `AnimationUtils` expose only `a` through `e`. The overloads collide, so a reader has to check argument types to tell `a("暂停", ...)` (the stat report) from `a(msg, 1500L)` (a delayed send). Nothing can be overridden with confidence.

I plan to give every one of these a name that says what it does. The lock becomes `locked`, and the base hooks become `onDoubleTapAction`, `showVolumeOverlay`, `showBrightnessOverlay` and `seekTo`. The report becomes `reportStat`. The handler gets `sendMessage`, `sendMessageDelayed` and `handleMessage`. The tips view gets `showAdjust`, `hideAdjust`, `setAdjustProgress`, `hideFirstLoading` and `hideLoadingView`. The indicator gets `setIcon`, `setTitle` and `setProgress`. The volume call becomes `getInstance(context).getMaxVolume()`, and the animations become `createTopInAnimation` and its siblings. `SignalHandler` now comes from the tiku offline-course package instead of the vitamio utils package. The other route would be to wrap each cryptic call in a local helper inside this class. That leaves the base classes unreadable and every subclass still overriding `a` and `b`, so the renames belong at the source. Because these are base-class and shared-helper names, every subclass and caller has to move with them. The course-detail controller's seek-bar listener field and the `MyCountDownTimer` callbacks are part of the same sweep, as is the `TimeKeeperBean` move to the storage bean package.

A few spots are more than renames. `hideLoading` used to call `tipsView.e()`. I read that as hiding both the adjust tip and the loading view, so it becomes `hideAdjust()` followed by `hideLoadingView()`. I need to confirm `e()` did nothing beyond that. `release` no longer overrides the base `b()`. It sets `released` and calls `restoreBrightness()`, which is probably what the base `b()` did, but I still need to check that nothing else in that base method is lost. `syncProgress` becomes the protected `updateProgress`. The nested handler can still reach it, but any outside caller of the public name has to be found.

I also want subclasses to be able to react without copying logic. `performClick` gets its show-or-hide branch split out into `toggleControllerVisibility`, so a subclass can reuse or override the toggle on its own. Two empty hooks, `onControllerShow` and `onControllerHide`, are meant for completion and seek-start; where the base class fires them still needs a check.

The behaviour has to stay the same throughout. The message-2 tick keeps its 800–1000 ms clamp, the net-speed refresh on message 7 still repeats every 1500 ms, and nothing runs after `released` is set. While locked, `showController` and `hideController` only touch `lockedRightLayout`, and the seek bar ignores drags. The top exit animation still takes 1000 ms when a status bar height exists and 500 ms otherwise. In `createTopOutAnimation` that height becomes the slide distance.

A test should build `CourseDetailMediaController` in an activity with Wi-Fi up and a saved definition preference. It registers standard and high URLs with the shadow media player, fires the surface callbacks, and loads a single lesson. It should then pin down that the definition label reads "标清", that the title shows "第七讲", and that the video is playing. That covers the renamed paths end to end through a real subclass.